Verifying a phone number always sends the OTP 1234, whatever the user types into the code field, so the server never checks what the user actually entered. The default sign-up after verification also sends profile fields under old names (about, role, dob), and it listens on a response shared with social login. OTP verification should send the typed code. The default sign-up should use the current field names and get its own response stream.

In OtpVerifyFragment, apiRequestParamsAndApiCall builds an AuthRequestModel with otp fixed at 1234, so the etCode input is ignored. I'll read binding.etCode, trim it and convert it with toLong(). An empty or non-numeric entry would then throw. The TextWatcher probably gates the call on a complete code, but I still need to check that, or switch to toLongOrNull with a toast. OTPVerifyActivity has the same hard-coded 1234 and needs the same fix.

defaultDataSet calls signUpAPI with about, role and dob. The request model now uses bio, name and birthYear, and name and birthYear are what LoginUserFragment and OTPVerifyActivity pass. "MitUser" moves from role to name, which looks like the intended default nickname. Sign-up and social login both posted to userDetailResponse, so an observer could pick up the other flow's result. I'll observe userDetailSignUPResponse here, and the social screens will use socialDetailResponse. A test should check that the request carries the entered OTP, and that a sign-up response reaches only the sign-up observer.